Two problems on the sign-up screen need covering by tests. First, when a user enters a friend's referral code and then types an email and its confirmation, the email check can cut short the referral-code check. When that happens, the toolbar progress spinner keeps showing and never goes away. Second, if a user fills in the form but leaves the email confirmation blank and saves, they should be told the confirmation is empty. Both cases should be locked in by tests.

The existing tests in SessionTest cover referral codes, including an unknown code that shows alert_input_referral_code_invalid on txtReferralCode. What is not exercised is the overlap of two asynchronous checks. I type a valid code, taken from server.referralCode(user) after newAccount() creates the friend's account. I then type txtEmail and txtConfirmEmail right away, so the email check probably cancels the pending code check. I suspect the cancel path skips hiding the spinner, which would leave the action_progress item visible. The test looks that item up through the Toolbar's menu and uses waitFor until it is no longer visible. Polling rather than a one-time assertion fits because both checks finish asynchronously. Whether the activity's cancel handling actually needs a fix still needs a look; this file only adds the test. The email gets a nanoTime suffix so it never collides with an existing account.

The second test pins down validation order for a blank confirmation. It takes a picture, fills first and last name plus an email, and leaves the confirmation empty. It then clicks fabSaveUserProfile and expects alert_input_confirm_email_empty as the error on txtConfirmEmail. The picture and names are filled in so that those fields don't fail first and mask the confirmation error. A direct assertEquals is enough here because validating on save should be synchronous. takePicture throws IOException, so that test declares it. The Toolbar and MenuItem imports are needed for the first test.